Logging in the voice detection and recording classes goes through a class named `q.a.c`, with single-letter methods such as `a`, `b`, `c`, `d` and `h`. Nobody can tell from a call site what log level a message uses, and the calls are hard to search or maintain. I want these classes to log through the standard Timber API, with the same messages, format arguments and attached exceptions, and with each call at the level it clearly stands for: debug for trace messages, warning for late events after cancellation, error for failures. Behaviour outside logging must not change.

Right now VoiceDetector imports `q.a.c` and logs every lifecycle step through it. Trace messages such as "shutdown", "stop", "startRecording", "MSG_START_LISTENING" and "onFullStop" go through `c.a`. The two "received event after the recording was cancelled" messages in the listener callbacks use `c.h`. The prepare failure and the swallowed RuntimeException from `mVoiceRecorder.stop()` use `c.d(e, ...)`. KeyPhraseDetector, SoundRecorder and VoiceManager call the same class by its fully qualified name, and SoundRecorder also uses `c.b` for the media recorder error.

The name is unclear and so are its methods, which is the real problem. I have to work out the level from how each method is used. `a` takes plain and formatted trace text everywhere, so it is debug. `h` only carries messages about events that arrive late or about a detection failure that gets handled, so it is warn. `d` and the `c` method reference take a Throwable first, so they are error. `b` carries the "mediaRecorder error" text with format arguments, so it is error as well. Timber's `d`, `w` and `e` map onto these directly, and I will keep every message string and every argument exactly as it is.

I could wrap Timber in a small project-level logging facade. That adds one more layer nobody needs, and the other call sites already point toward calling Timber directly. In VoiceDetector I import `timber.log.Timber` in place of `q.a.c`. In the other classes I switch to the fully qualified `timber.log.Timber` form, matching the style each one already uses, so I don't have to touch their imports.

A few details need care. The format strings use `%.2f`, `%d`, `%b` and positional `%1$d`. Timber formats with String.format when it gets arguments, so these should render as they do today. `Timber.e(e, null)` in `stopSync` passes a null message next to a throwable. Timber should log the stack trace alone in that case, but I should check that the Timber version in the build accepts it. In KeyPhraseDetector, `doOnError(timber.log.Timber::e)` needs a single-Throwable `e` overload so the method reference resolves as an Rx action. I need to check that overload exists in our Timber version. None of the control flow around the calls changes: the `mStarted` checks, the `mCriticalErrorState` handling and the subscriptions stay as they are.

Timber has to be on the module's classpath. I also have to check that a Tree is planted at startup, because otherwise all of these messages disappear. That plant probably belongs in the application class. Other files I haven't opened yet probably still use `q.a.c` and should move over together, so a search for that name across the project is part of the job. If nothing references it afterwards, the class may be removable, but I still need to confirm that.

Most of the checking is done by compilation, since a wrong overload or a missing import fails the build. For behaviour, a test can plant a recording Tree and then drive VoiceDetector. Calling `stopListening` when not started should log "stop: the voice detection is already stopped, skipping..." at debug level. A voice event delivered after cancellation should log at warn level. A failing prepare should log at error level with the exception attached and still call `onError` on the listener. A formatted call such as the `startListening2` entry message should show the rms value with two decimals.